A blob that is missing, cut short or holds bytes that don't decode breaks the viewer. Run standalone it can open a window with nothing to size or paint from. As an applet it can fail the same way. Stepping to an image the blob never delivers can hang behind the "waiting" dialog, and that dialog can stay up. After a Stop and a new Start, an old slide show may keep advancing alongside the new one. File handles are also left open. Wanted: clear failure messages, no hangs, the current image kept, and one show at a time.

Right now the reading thread in the inner loader calls owner.getAnImage for each image and closes dis only at the end of the try. An IOException skips the close, so the blob file or URL stays open. It also leaves every unread BlobImage with haveBytes false. createAndRegister waits on that object's monitor until haveBytes is true, so stepping to an image past the cut in a truncated blob waits forever. To fix this, the catch should walk the cnt entries. For each entry that has no bytes yet, it sets bytes to an empty array, sets haveBytes, and calls notifyAll, all under the entry's own lock. Waiters wake, and the haveBytes doc comment should say it also means "holds none because reading failed". The close moves after the try/catch with its own catch, so it runs on both paths.

Once a waiter goes on with no bytes, the image decodes to null. The code near the needsResizing check then dereferences blobImages[nxtImg].image and would throw. The same happens for bytes that simply don't decode. I'll return early when that image is null, so the image already shown stays and currentImage does not move. A cheaper idea is to leave haveBytes false and time out the wait. But that makes the user sit through the timeout and still needs the null guard, so I'll signal the failure directly instead.

The dialog is hidden with setVisible(false) right after the wait. When the wait ends at once, as it now can, that call may run before the queued show of the dialog, and the dialog would reappear and stay. Queuing the hide through SwingUtilities.invokeLater puts it after the show. Disposing dialog.getOwner(), the hidden owner frame, releases both windows instead of leaking the frame.

In the slide show thread, the loop checks advEnabled again after its sleep. But a Stop followed quickly by a new Start can set that flag back while the old thread is still sleeping. The old thread then carries on next to the new one. I'll keep a showThread field, set it just before t.start(), and have the loop also break when showThread is not this. That way only the most recent show survives. Interrupting the old thread would also work, but the sleep's catch already swallows exceptions, and a reference check is simpler to reason about.

There is no first image when the blob is missing or unreadable, and both entry points build the panel, which sizes and paints from image. In main I'll print "No image to show from " plus the file name to stderr and exit with 99 before creating the JFrame. In init I'll call showStatus with "Unable to load " plus fn and return without setting the content pane. start must then return early when image is null, because it reads blobImages[currentImage] for the status. Separately, the -write loop in main opens a FileInputStream per image and never closes it, so I'll close it after the read.

Tests should cover several cases. A cut-short copy of the standard blob, missing its last ten bytes, must let nextImage past the cut return within a few seconds, with currentImage staying at 1. The waiting dialog must stop showing after the normal go-back case. Running main on missing.dat in a child JVM should print the message and end with exit 99. An applet opened with Filename=missing.dat should report "Unable to load missing.dat" from init, and start should return without throwing.